The comments in StopRowBinding, and in several sibling binding classes, refer to methods by single letters such as E, g and B. No method in these classes is declared under those names. Anyone reading the dirty-flag and slot explanations has to guess which method is meant, and it is easy to guess wrong. The comments should name the real methods, onFieldChange, executeBindings and invalidateAll, so the notes about flag masks and observable slots can be checked against code a reader can actually find. The code's behaviour must stay exactly as it is.

In StopRowBinding the comments explain real invariants. The constructor passes a count of 2 to super because two observables are handled and registered. dirtyFlags starts at -1L and is narrowed to 0x8L by invalidateAll. That bit appears in the 0xc, 0xd and 0xe masks, so a full rebind refreshes every view. setStop stores the stop before marking bit 2. The slot indices in onFieldChange must match those used at registration: 0 is editing visibility and 1 is visibility. These notes point at E, g and B. Comparing against the methods that are declared, E is onFieldChange, B is invalidateAll and g is probably executeBindings, since that is where masks are checked and registrations happen.

I am only swapping the names and leaving every comment's wording and the code itself untouched. Rewriting the explanations would risk changing their meaning. The invariants they describe, such as the 0x8 bit and the slot numbering, are what matters, and they are correct as written apart from the method names.

The same single-letter convention appears in sibling bindings: DashboardActionsBinding, StopFavoriteBinding, LoadingContentBinding, ProfileFormBinding, LineItemBinding and StopItemBinding2. Those files need the same treatment so the naming is consistent across the project. In them I also map K to updateRegistration, x to hasPendingBindings, d to notifyPropertyChanged and G to requestRebind. After the edits I will search for any remaining bare-letter method references. No test is needed because nothing executes differently, but the build should still compile cleanly.